The proxy-side listener that answers "GetParty" requests over the BungeeCord channel is hard to read. Its handler priority is a bare number, with a comment explaining why a number is used, so the intended ordering against other listeners is not obvious. The reply-building code also sits inside a stray extra block that adds a level of nesting for no reason. I want the listener to say plainly that it runs after the other handlers on the same event, and the body to be flat and easy to follow. Behaviour and the reply sent back to the backend server must not change.

Today `onPluginMessage` is annotated with `@EventHandler(priority = 64)`, and the Javadoc above it says the value is passed as a raw number so that the listener runs in a fixed order relative to others. The method checks for the "BungeeCord" tag, answers only when the message comes from a backend server connection, reads the subchannel, and returns unless it is "GetParty". It then reads a player name, looks up the player and their party, and if a party exists it builds a "/"-joined list of member entries and sends "ReturnParty", the list and the player's name back to that player's server. Everything after the channel check is wrapped in a bare pair of braces that creates a scope but does nothing else.

The number 64 says nothing to a reader about where the listener falls in the order. Bungee's event API provides named priorities in `EventPriority`, and `HIGHEST` reads as what the comment is trying to express: run after the other handlers on this event. I will import `net.md_5.bungee.event.EventPriority`, use `EventPriority.HIGHEST`, and shorten the Javadoc to say that the highest priority makes this listener run after the others. I am fairly sure `HIGHEST` has the same underlying value as the old literal. I still need to confirm that against the Bungee version on our classpath, because if it differs the ordering relative to other plugins would change, and this cleanup is not supposed to change ordering. I prefer the named constant over keeping the literal with a better comment. The constant documents itself and stays correct if the API is read by someone who does not know the numbering.

The stray block goes. Removing the braces moves `playerName`, `player` and `party` into the enclosing try scope, which already declares `in` and `channel`. None of those names collide, and nothing after the block in the try declares anything with the same name, so the code still compiles and the early `return`s behave exactly as before. The rest is pure reindentation. The copy of `party.players` into a new `HashMap`, the order of fields in each entry (name, display name, level, language, server or the literal "null"), the `isOnlineFor` check, and the `sendData` call all stay as they are.

This belongs with the other readability edits in the same pass, which are mostly renames: `Player` to `member`, `test` to `members`, and the "AddToParty" fields to `leader`, `leaderUUID` and `members`. In one place the `(UUID)` cast is dropped because the list is already typed, and a redundant trailing `continue` is removed. None of those touch this listener's logic. I should not slip functional fixes into this file under the same heading. Whatever happens when a member lookup returns null is a separate question and should be handled separately if at all.

The main edge case is the priority value itself, covered above. The other is comments. The existing notes about copying the member map and about the requester's language and visibility keep their meaning once they are reindented, so they stay unchanged.

A test should pin down two things. First, the registered handler priority for `onPluginMessage` equals the value it had with the literal. Second, for a requester in a party with a couple of members, one visible and one not, the outgoing message is still "ReturnParty" followed by the same entry string and the requester's name. A "GetParty" for an unknown player or a player without a party should still send nothing.